The income category cell shows amounts with binary floating-point noise. A value entered as 0.1 or 1.15 comes out as a long string with extra wrong digits. Amounts should appear exactly as the user entered them, because visible rounding junk in a money display looks broken.

Right now `IncomeCategoryCell` takes `item.rightAmount`, a Float, and widens it to Double before passing it to `BigDecimal`. The Double constructor of BigDecimal keeps the exact binary value. For a float like 0.1 or 1.15 that value is a long run of digits that is not what the user typed. So `MoneyAmount` gets a noisy decimal string. The comment in the code even notes that the float's binary error survives into the text.

I'll build the BigDecimal from `rightAmount.toString()` instead. Float's toString gives the shortest decimal that round-trips to the same float, so 1.15 stays 1.15. One wrinkle is that Float.toString switches to scientific notation for very small or very large magnitudes, and BigDecimal would keep that form. Calling `toPlainString()` rather than `toString()` keeps the output in plain notation. The currency still comes from `Currency.defaultFromDevice()`. The index-out-of-range caveat on `createdList` is a separate issue. Tests should check that 0.1, 1.15, a whole number, and a large float that Float.toString prints in scientific notation each produce plain, exact strings.